This class is very hard to read and maintain. It implements interfaces with meaningless short names, and its fields and methods are reached through casts to types like l41, pb2, yo3 and sb2, with accesses such as metadata.e or state.a. Small helper calls hide simple operations like string concatenation or a Firestore read. Nobody can tell what the messaging extras, the dependency lookups, the media loader selection or the target bookkeeping do without tracing other classes. Rename everything to the real Firebase, Media3 and Firestore concepts. Behaviour must stay exactly the same.

Today the class implements kg and k70. The bodies show what these are. One method takes a source item, a Looper and two callbacks and returns a loader. It picks an image path or a general player path. The other methods look up dependencies by Class or by a qualified key and throw r60 for undeclared ones. In the messaging block, the extras bundle gets the GMP app id, a cached GMS version, app version info, an installations token and heartbeat headers. Most steps go through cryptic casts such as ((n51)(o51) this.firestore).d() and ((ml) …).a. The target bookkeeping reads yo3.a, yo3.b and yo3.c, and sb2.f and sb2.c. Nothing in these names tells a reader what is going on.

The fix is to give each type and member the name its role shows. The two interfaces become MediaAssetLoaderFactory and ComponentContainer. a, i, b, c, e, f, g and h become get, getDeferred, getAll, getProvider, setOfProvider and the QualifiedType overloads of get, getDeferred and getProvider. d becomes createAssetLoader. The fields become gmsVersionCode, appVersionName, outstandingResponses, documentChanges, hasChanges and listenTargets. I could add comments above the short names and leave the code alone, but the casts would still hide intent. Renaming in place is the only thing that makes the casts read sensibly. Because the interface methods get new names, every implementer and caller in the project has to be renamed in the same pass, or the build breaks. The sibling adapter that implements a similar mixed set of callbacks is being renamed along the same lines.

I also want to inline a few helpers whose behaviour the call sites make clear. I read kc0.i(missing, " eventMillis") as plain concatenation, matching the concat already used for encodedPayload. I read kc0.y(logType) as converting the heartbeat code into the value sent, and I will write it as logType - 1. I read ib3.Y(message) as throwing an IllegalStateException. kc0.d(firestore, COL_USERS, uid, n) is a document read. I take mode 2 to mean Source.SERVER for fetchUser and mode 3 to mean Source.CACHE for loadUser. Each of these readings needs a check against the helper bodies before I trust it, because a wrong guess quietly changes behaviour. gr0.REMOVED maps to DocumentChange.Type.REMOVED.

The overloads need care. getDeferred(Class) must still call the QualifiedType overload and not call itself. Since the argument is QualifiedType.of(anInterface), overload resolution picks the right one. The same holds for getProvider. get(Class) still checks the fetchedIds set and still swaps only a Publisher result for a restricted one. The Long.MIN_VALUE + 1 sentinel checks on durationUs and imageDurationMs stay exactly as they are. In resetTarget, the hardAssert message and the order stay the same: the fresh state is put in place before the keys are replayed.

Other code will need updating too. The classes behind the old short names must be renamed, or exist under the new names, with matching members: checkNotDeleted, applicationId, name, getPackageInfo, populateAppVersionInfo, getHeartBeatCode, getUserAgent, send, resolveSet and KeyIterator.source. The imports for DocumentChange, Source and MediaItem come in with them.

Tests should pin down the following. The gmsv caching should keep 0 when the package is missing and retry on the next call. The build error should read "Missing required properties: transportName autoMetadata" when those two fields are null. Firebase-Client-Log-Type should be the code minus one, and neither client header should be sent for code 1. The undeclared-dependency messages should be unchanged for each lookup kind. An image item without imageDurationMs should throw IllegalStateException with the same text. fetchUser should hit the server and loadUser should read the cache. getWatchTarget should return null while outstandingResponses is non-zero.